The live room's gift panel needs test coverage for what it actually shows. Today no test checks that opening the panel from the input bar's gift button makes the app ask the server for this room's gift groups, or that the gifts the server returns appear in the panel. Without that check, a regression could leave listeners with an empty or wrong gift panel and nothing would flag it. I want a test that proves the panel fetches this live's gift groups and displays the gifts in them.

The existing tests in this class cover the gift panel only through visibility. One checks that the panel becomes visible, and another checks that a logged-out listener's gift tap asks them to log in and opens no panel. None of them look at the panel's contents or at the request behind them. The server side is already scriptable: `IdlTestServer` answers ops with prepared protobuf bytes and records each request by op in `opRequests`. So I can pin down the data path end to end without touching production code.

The test starts the server and scripts op 4690 to return a `ResponseLiveGiftGroup`. That response wraps a `liveGiftGroups` holding a single group titled "Hot" with one gift, "Moonlit Rose", packed as a `liveGeneralData` with format 0. The panel probably also asks for the user's parcel alongside the groups, so I answer op 4784 with an empty `ResponseLiveParcelItems`. Otherwise that call might hang or error and obscure the result. Then I click `giftContainer` on the emoji message editor, which is the same entry point a user taps.

The test should pin down two things. First, that request 4690 is sent and carries this room's `LIVE_ID`, which I check by parsing the recorded bytes as `RequestLiveGiftGroup`. Second, that the gift's name eventually appears inside the panel, checked through `LoggedInHome.holdsText`. Both checks go through `waitFor`, because the network call and the rendering are asynchronous. The test timeout stays at 60 seconds, like its neighbours.